The network screen is full of bare numbers: icon indexes into the sprite sheet, the security codes for private, password and public networks, the wireless slot masks, and the fallback accent colour. The same meanings are already defined elsewhere in the project, so the screen can silently drift from the rest of the mod if a code or sprite index ever changes. Reading the screen is also harder than it should be. Please make the screen refer to the shared definitions everywhere, with no visible or behavioural change for players.

The screen hardcodes its meanings. kindIcon maps PLUG, POINT, CONTROLLER and STORAGE to 8, 9, 10 and 11. securityIcon picks 14, 13 or 12 depending on whether security is 2, 1 or anything else. The rail builds its icons from the array 0 to 6 and uses 7 for the "+" slot. The header falls back to 6 when there is no device kind, and the lock and check marks are 12 and 15. Security comparisons against 1 and 2 appear in securityName, the create page hint, the password box visibility, the connect logic (needsPassword) and the settings page. createSecurity starts at 0. The wireless slot toggles use masks 1, 2, 4 and 8, and accent() falls back to 0x8A5CF6.

The risk is duplication. NetworkInfo already owns the security levels. Holo owns the icon sheet and the default accent. EntropyNetworks owns the wireless slot bits. Nothing ties the screen's literals to those sources. If the server-side mask layout or the security encoding changes, the screen keeps sending or comparing the old values and nothing fails to compile. It also takes a comment to explain what "security == 2" means, while NetworkInfo.PUBLIC explains itself.

I could add private constants at the top of the screen. That only moves the duplication. Another option is to turn the security codes into an enum. That would touch the network payloads and the stored "Security" int, which is far more than this cleanup needs. Referring to the existing public constants keeps the wire format and the CompoundTag keys untouched. So I import EntropyNetworks and use NetworkInfo.PRIVATE, PASSWORD and PUBLIC. I also use the Holo.ICON_* set (HOME, NETWORKS, CONNECTIONS, STATS, MEMBERS, SETTINGS, WIRELESS, PLUS, PLUG, POINT, CONTROLLER, STORAGE, LOCK, KEY, GLOBE, CHECK), Holo.DEFAULT_ACCENT, and the four WIRELESS_* masks.

The edge cases come down to value equivalence. Before swapping, I need to confirm that each constant holds exactly the literal it replaces. Private must be 0, password 1 and public 2. The icon indexes must match the sheet order the rail relies on, and the masks must be 1, 2, 4 and 8 in hotbar, inventory, armor, offhand order. Otherwise the swap quietly changes behaviour. securityButtons iterates values in private, password, public order, and the button layout depends on that order, so I keep it. The "anything else is private" fallback in securityIcon and securityName also stays. An unknown code should still render as locked, not as public. The rail's icons array must stay at TAB_COUNT entries, because the loop uses index TAB_COUNT for the "+" slot.

No other file needs to change, because every constant already lives in its owning class. Other comparisons against a literal security code in this screen, and in other client code, still need a look. Once that sweep is done, the screen depends on the shared definitions rather than on memorised numbers.

A test should pin down the behaviour, not the refactor. The security icon and name must map private, password and public to the lock, key and globe icons and the matching translation keys. An unknown code must still map to private. A newly opened create page must default to private. The wireless toggle masks must equal the bits the server reads. A cheap assertion on the constant values themselves would also catch any future drift between the sprite sheet, the payloads and this screen.